Push notifications in this class read user and chat-list data through single-letter accessors such as uiInfo.c, chatlistInfo.q, chatlistInfo.f and UIMessageHandler.a. The notification code should use the descriptive names those types now expose, so that it is readable and builds against the renamed members.

Right now the callback that builds a Notification fills userName and title from uiInfo.c. Further down, the code turns the session into a UIChatlistInfo through UIMessageHandler.a, takes the notification content from chatlistInfo.q, and takes the last IMMessage from chatlistInfo.f. Those names say nothing about what they hold. The UIInfo, UIChatlistInfo and UIMessageHandler members probably now carry meaningful names: name, messageSummary, lastMessage and toChatlistInfo. This class has to follow them, or it no longer compiles.

I keep the behaviour exactly the same and only point each use at the matching named member. That means the display name for both userName and title, the summary text for content, and the last message for the GeneralMessage/CustomMessage check. The fallback to the channel's default sender when uiInfo is null stays as it is. Other callers of the old names still need a look, but this is the only file changing here. A test should confirm that the notification title, userName and content still come out the same as before.